The Robolectric test helpers can only launch the app cold and follow the splash to whatever screen it opens. They cannot log in as one of the stub server's seeded users through the real login screen. They also cannot reach a screen that opens only after a network reply. This leaves the journeys that matter most untested, such as "a saved token has expired and the splash refreshes it before going home". The tests should be able to start from a logged-in state, wait for screens that open asynchronously, and optionally save a picture of what the screen shows.

Right now `freshServer` starts the stub server and resets it to its seed. `launch` builds and sets up an activity. `next` reads `shadowOf(from).nextStartedActivity` at once and throws if nothing was started. `startApp` launches `SplashActivity`, idles the main looper for five seconds to outlast the 4 s countdown, and builds whatever the splash started. That covers the splash-to-login path only. Nothing here can drive the login form. Nothing can launch the splash, do something, and only then let the countdown run.

The login screen answers through OkGo. OkGo replies on its own threads and then posts to the main looper. So when I click the login button, the home screen has not been started yet, and `next` as written would fail with "started nothing". The fix is to route `next` through `waitFor`: poll `nextStartedActivity` until an intent appears or the default ten seconds run out, then keep the existing class check. I'd rather do that than add a fixed idle after each click, because a fixed delay either wastes time or is too short.

For the expired-token journey, I split `startApp` into two steps. Launching the splash becomes its own step, and running the countdown and building the next screen becomes `startAfterCountdown(splash)`. The test can then launch the splash, wait until the token stored in the "userInfo" preferences changes, and only afterwards let the countdown fire. `startApp` keeps its old behaviour by composing the two.

To get a logged-in state, I log in through the real `LoginActivity` rather than writing a token into SharedPreferences by hand. Writing it directly would skip whatever else the app stores on login and would couple the tests to that storage format. Logging in means typing the phone and password into `et_phone` and `et_password`, clicking `tv_login`, and returning the `HomeActivity` that `next` yields. The login screen probably asks for fine location, so I grant `ACCESS_FINE_LOCATION` on the application shadow first. Otherwise a permission prompt could stall the flow. The seeded accounts become named constants, with "123456" as the default password. I should check that these numbers and that password match the stub server's seed.

There is also a start-up concern. On a device, Android creates AutoSize's `InitProvider` from the manifest when the app starts, but Robolectric creates it only on first use. `freshServer` is the natural place to set it up, because every test calls it first. Without this, screens may lay out differently from a real start.

A screenshot helper draws the decor view into a bitmap and writes a PNG. It clamps width and height to at least 1 so an unlaid view does not throw, and it only produces something useful where Robolectric's native graphics load. The start test uses it only when the `start.screenshot` property is set.

The tests should pin two things down. First, a fresh start shows `LoginActivity` with "登录" visible. Second, after logging in as the admin account and expiring the saved token on the stub server, the splash leaves a non-empty token that differs from the expired one, and the countdown then opens `HomeActivity`.